VerifyLoginOTPRes and the other response models are annotated with types whose names (a_2, c_2 from c.d.c.x) are unclear, so nobody can tell how fields map to JSON keys. They should use Gson's standard annotations directly, with the same key names, so OTP-login parsing stays readable and correct.

Today each of the three fields in VerifyLoginOTPRes, namely data, responseCode and responseMessage, carries a bare a_2 plus c_2 with a string. Probably c_2 supplies the JSON key and a_2 marks the field for inclusion, but the names say nothing. I will swap them one for one for Gson's Expose and SerializedName. I am not keeping the aliases, and not renaming fields to drop the key strings, because the wire names must stay exactly "data", "responseCode" and "responseMessage".

The same swap goes through the other model classes. Where one of them builds its toString through g_2, that becomes GsonBuilder().create().toJson. This class has no toString override, so no such change is needed here.

A test should deserialize a sample body with all three keys and check that every field fills. It should also check that a missing responseCode leaves the Integer null rather than failing. If any Gson instance excludes fields without Expose, that still needs a look.